In SoundWaveView, calling startWave after stopWave redraws the wave with frozen bars, because the bar animators only start in the constructors. Repeated startWave calls also leave older tickers running. Every start should produce a fresh, animated wave with exactly one ticker.

Right now startWave subscribes a new Observable.interval ticker every 10 ms, and only the latest Disposable is kept for stopWave to dispose. Calling it twice therefore orphans the first subscription, which keeps invalidating the view. The bar animators are started only from the constructors. stopWave cancels them, so a later startWave redraws bars that no longer move.

I'll make startWave call stopWave first, which disposes any live ticker and cancels the animators, then call initModel to rebuild and start the animators before subscribing the new ticker. I'd rather reuse stopWave than duplicate the disposal logic, and initModel is probably the same setup the constructors already run. I still need to check that initModel does not leak old animators or listeners when it is called more than once. A test should confirm that start, stop, start animates again, and that a double start leaves only one active ticker. Both doc comments need updating.